On the smart-home device list page, a row that was highlighted as selected stays highlighted after the list is refreshed with new data. The selection also survives when the list becomes empty. Refreshing should clear the old selection's highlight so no stale row looks selected. Separately, a delete-confirmation dialog introduced on this page should be dismissed when the pager exits, as the other dialogs already are.

The adapter's setData comment says any previous selection is cleared, but the old highlighted row keeps its selected background. The row views in m_ViewList are reused, so whatever row was at m_SelectIndex keeps the highlight after new data arrives. In the empty branch, m_ArraySize drops to 0 but m_SelectIndex keeps its old value, so later code may index a row that no longer exists. My fix is to reset that row's background to R.drawable.list_divide at the top of setData when m_SelectIndex is 0 or greater. In the empty branch I also set m_SelectIndex to -1.

I'm not resetting the index in the non-empty branch. That code probably already handles it, and I need to confirm that. Exit() should also dismiss m_DeleteHintDialog alongside m_Menudialog and m_WaitDialog so it doesn't leak. That dialog is created elsewhere on this page. A test should select a row, call setData with new data and then with an empty list, and check that no row is highlighted and that the index is -1 after the empty call.